Navigation action ids are written as bare integers (167, 162, 36, 4, 2, 64, 29, 63, 119, 11) wherever a NavigationEvent is posted, including the home screen's menu and assistant handlers. Readers have to rely on comments to know what each number means, and a mistyped id would go unnoticed. Each call site should name the action it posts, with no change to navigation behaviour.

The home fragment posts a NavigationEvent on the app event bus with a hard-coded action id. onOptionsItemSelected uses 167 for the account switch. The assistant button's click handler uses 162. Presenters elsewhere do the same with 36, 4, 2, 64, 29 and 11, and SuccessVoucherTopupFragment with 63 and 119. Comments are the only thing explaining what these numbers mean. The listener on the bus probably switches on the same numbers, so the two sides stay matched only by convention.

I'll replace each literal with a named constant from a single NavigationConstants class in the navigation package, imported where needed. ACCOUNT_SWITCH covers 167 and VOICE_CONTROL covers 162. I'm choosing constants over an enum because setActionId and the NavigationEvent(bundle, id) constructor take ints. An enum would mean changing the event class and every receiver. Each constant's value has to equal the literal it replaces, so nothing changes at runtime. The listener side probably needs a look so it can use the same names. The old comments that cite the numbers can stay for now. A test should assert that each constant holds its previous numeric value and that clicking the assistant posts an event whose id equals VOICE_CONTROL.